In the resource-wrapping code, two reflection checks on mResourceReferences build a ReflectiveOperationException in a throwaway local variable and only then throw it. The two-step form is noisy. Each should throw directly, keeping the exception type and message exactly as they are, so the checks read cleanly.

Inside WrappedResources, the code reads resourcesReflection.resourceReferencesField from a value. It fails with a ReflectiveOperationException in two cases: when the field is null, and when the field's class is not assignable from ArrayList. In both places it assigns the new exception to a local named e and throws it on the next line. The local is never used for anything else, so it adds nothing. It also makes the two checks look as if something were being done to the exception before it is thrown. Throwing the constructed exception inline is the plain idiom. It keeps the type, the message strings ("Unexpected null value for mResourceReferences" and "Unexpected type for mResourceReferences") and the control flow the same.

I am leaving the conditions themselves alone, including the isAssignableFrom direction. This is purely a readability cleanup, not a change in behaviour. Whatever catches these exceptions further up should see the same thing as before. Other files in the project probably get the same cleanup separately. A test, if any, would only confirm that a null or non-ArrayList field value still throws ReflectiveOperationException with the same message.